The shared device, config and service helpers (DeviceInfo, AppConfig, LocaleInfo, ServiceRegistry, AudioNotificationManager) are being moved to idiomatic Kotlin, exposing their values as properties instead of Java-style getter and setter methods. The application class and other call sites still use the old getX()/setX() calls and no longer match the new API. Every caller should read and assign these values as properties. The device id fallback (primary id, or the fallback id when the primary is null or blank) must keep working, and the build should compile cleanly across the app.

At present, registerListeners passes AudioDetailClassProvider through setActivityClassProvider. The Facebook setup checks AppConfig.isDebug(). initTasks feeds ServiceRegistry.getClient() and getExcludedPaths() into the API builder, and the test config hook supplies DeviceInfo.getRandomId(). setupChannelProvider installs an anonymous DeviceInfo.IdCache whose getId asks IdUtils for the primary id on every call and returns the fallback id when that value is null, empty or blank. Now that these helpers expose properties, each of these calls becomes a property read or an assignment. Most of the edits are mechanical and leave behaviour as it is.

The id cache is the one spot where behaviour changes. The helper now takes a cache object with a storedId property instead of an interface with an overridable getter. So I build that object and set storedId inside apply, using the same isNullOrBlank fallback. That means the id is now worked out once, when setupChannelProvider runs, and not on every read. The comment above it still says getId runs on every call and nothing is cached, so it will be wrong and needs a look. If something needs the primary id to appear after startup, this is a regression and I would have to check how setupChannelProvider is ordered against IdUtils being ready. The "" and "  " cases still fall back.

Other files need the same edits: DeviceInfo.randomId in the metric reporter, RepoCall and the find tab view model, DeviceInfo.storedId in StatisticsItem, plus AppConfig and LocaleInfo property reads. A test should check that a blank or null primary id gives the fallback id through DeviceInfo.storedId, and that a non-blank id is kept as it is.